The sneaky-throw helper in AutomaticAssignmentFragment is named `rethrow$`. That dollar sign is unusual and reads like a generated identifier in code people maintain by hand. Give it a plain Java name, and keep it consistent with the identical helpers in the other fragments that use the same click-wrapping pattern.

Right now the click listener catches any Throwable from the HookRepeatClick path and does `throw rethrow$(throwable)`. The private static generic helper casts to T and throws it. Its RuntimeException return type only exists so the call site can use `throw`, and the method never actually returns. Nothing about how it behaves is wrong. The problem is the identifier: a `$` in a method name is legal but unclear, and it makes the hand-written helper look like part of the generated closure plumbing around it.

I'll rename it to `rethrow` in three places: the declaration, the Javadoc that quotes the call idiom, and the single call site in this file. The body, the @SuppressWarnings, and the signature all stay the same, so behaviour doesn't change. A test can pin down that a checked exception thrown inside the hooked click still propagates unchanged and unwrapped. OwnerOnlineGoodsFragment and WarningHandleReportFragment carry the same private helper, and I'll rename theirs the same way so the pattern reads alike in all three fragments.